SwitchingFunction1 still pulls in several imports it no longer uses, and case 17 reads a DefaultsHolder field that is being reshaped. The class should compile cleanly against the updated holder. Case 17 should still make the holder initialise on first use and still return TRUE whatever the input.

Today case 17 reads DefaultsHolder.map into a Map local and then sets result to Boolean.TRUE. The comment explains why: the read exists only so that the holder class initialises on first use, and the result never depends on the input. The holder is changing elsewhere so that the field is called defaults and is probably no longer typed as a Map. I point the read at DefaultsHolder.defaults and hold it as an Object, because the value is never used and keeping the Map type would tie this class to the holder's internal type for no reason. I leave the static read in place rather than drop it, since dropping it would remove the initialisation side effect that case 17 depends on.

While I'm in here I drop the imports that nothing in the class appears to reference: HttpUrlEncodedKt, LookAheadSuspendSession, InstantComponentSerializer, JsonElementSerializer and JsonObject. I still need to confirm by compiling that none of them is used elsewhere in the class. I also still need to check that the holder's other callers now use the new field name. A test should pin down that case 17 returns TRUE for any input and that the first call triggers DefaultsHolder's initialisation.